On the goods tab, a user who is not logged in can press Next on step 1 of posting goods and carry on toward Goods2Activity as if they had an account. Posting goods needs a logged-in user. Pressing Next while logged out should instead ask whether to log in, and confirming should open the login screen. That keeps anonymous users out of the posting flow.

Right now Goods_Fragment's next() goes straight to validating the date and the two addresses, then opens Goods2Activity. It never checks who the user is. I'll read the current user from MyApp via getUser_2() at the top of next(). If it is null, or its user id is empty, I'll show a dialog and return before any field checks. The empty-id case matters: after logout, the stored user row is probably blanked rather than removed. So "no user" may look like a user object with an empty id, and checking only for null would let those users through. The prompt is an AlertDialog titled 提示 that asks 是否登录？. 确定 starts LoginActivity, and 取消 does nothing. That is likely the same pattern the mine tab already uses for its logged-out rows. Doing the check before validation means a logged-out user isn't asked to fill in fields first. I'll also update the class doc comment to describe this.

In PostGoodsTest, openGoodsTab always stores a shipper. I'll let it take null for "logged out" and skip AppRunner.storedUser in that case, and document that. The new test opens the tab logged out and clicks bt_next. It then presses the positive button on the latest dialog, idles, and asserts that the next started activity from home is LoginActivity. The test deliberately leaves the form empty, so reaching the prompt also shows the login check runs before field validation.